The SDK's HTTP client ignores some caller options and mishandles compressed answers. When a server sends a gzip-encoded body, both the plain read path and the file download path hand back or save the raw compressed bytes instead of the text. GET requests follow redirects even when the caller asks them not to. Form POSTs never follow redirects, whatever the caller asks. They also send empty fields even when the caller asks to skip them. The client should honour these options and return or save inflated content, so callers get what they asked for.

Right now the gzip check in both the download path and the stream-reading path compares the response's content encoding against an empty string, case-insensitively. Any response actually marked "gzip" therefore goes down the uncompressed branch, and the compressed bytes end up in the result or in the saved file. A response with an empty encoding header would be wrongly wrapped in a GZIPInputStream. The fix is to compare against "gzip" in both places, keeping the same equalsIgnoreCase call so a null encoding still falls through to the plain stream.

The GET path passes a hard-coded true to openConnection, and postForm passes a hard-coded false. Both methods already receive a redirect flag from the caller, so I pass the flag through instead: followRedirects for the GET and followRedirect for the POST. postForm also takes skipEmptyParams but never reads it. When it is set and params is not null, I copy the non-empty entries with TextUtils.isEmpty into a LinkedHashMap, which keeps the field order, and build the FormBody from that copy. When the flag is off, or params is null, the original map goes through unchanged, so FormBody still sees the same input as before. Filtering on value emptiness means both null and "" values are dropped.

A test against a local server should pin down a few things. A gzip-encoded JSON body, including non-ASCII text, comes back inflated from get and is saved inflated by downloadFile. A 302 is followed when asked and not followed otherwise. The body received by the form endpoint leaves out empty fields only when skipping is requested. The redirect status handling in readResponse probably decides what "not followed" looks like to the caller, so that needs a look before writing the assertion.